BaseScreen still calls members by names that no longer exist on the classes it depends on. These are the key lookup on the board object, the timer's tick field, and its own readiness check. The screen code needs to line up with those renamed members again so the project builds and screens keep working.

BaseScreen leans on a few collaborators. checkKey forwards to GameContext2.getBoard().check(vkey), getTime reads Game.getTimer().ticks, and the instance method isReady returns Unit.current().updated. Across the codebase, getBoard now returns a ScreenController instead of an EventBus. Screen.isFlagSet already goes through that controller's dispatch method. The timer's counter is now exposed as counter. So checkKey should call dispatch and getTime should return counter, with the same arguments and return types as before. A local shim that keeps the old names would only add a second vocabulary that other classes have already dropped.

The readiness method is now named check. I need to search for every caller of isReady on BaseScreen and its subclasses and update them. Any override in a subclass also has to be renamed, or it will quietly stop overriding. The static checkKey(int) and an instance check() with no arguments can sit side by side, but it is worth a look for confusion. A test should show that checkKey returns what the controller's dispatch returns for a key, that getTime matches the timer's counter, and that check reflects Unit.current().updated.